The interop export classes for RegexObjectExecMethod receivers do not compile. Wherever they refer to nested types, they write names like RegexObject$RegexObjectExecMethod, RegexObject$ExecCompiledRegexNode and RegexObjectFactory$ExecCompiledRegexNodeGen. Java source does not resolve those names to the nested classes they mean. The same problem affects the neighbouring builtin node classes. The cached and uncached InteropLibrary exports should build and behave exactly as intended, so that regex objects stay executable through interop. Nested types should be referred to in a form the compiler accepts, with no change to the logic.

The cached library class currently names its receiver type as RegexObject$RegexObjectExecMethod in five places: the @GeneratedBy annotation, the cast in isExecutable, the local and cast in execute, and the parameter of executeAndSpecialize. In executeAndSpecialize it also declares execNode as RegexObject$ExecCompiledRegexNode and creates it through RegexObjectFactory$ExecCompiledRegexNodeGen.create(). The logic itself is fine. It reads state_0_, uses execute_cache when the state is non-zero, and otherwise inserts a fresh ExecuteData holder. It then inserts the ToLongNode and exec node into that holder and rejects a null execNode with Objects.requireNonNull.

The cause is naming. The `$` form is the binary name of a nested class, and javac only treats it as a nested member when it reads class files. In source, RegexObject$RegexObjectExecMethod is a request for a top-level type with that literal identifier. No such type exists, so every cast, parameter and class literal fails to resolve. The fix is to use the canonical dotted form, RegexObject.RegexObjectExecMethod, and the same for ExecCompiledRegexNode and ExecCompiledRegexNodeGen under RegexObjectFactory.

I am deliberately leaving the declared class names alone. RegexObjectExecMethodGen$InteropLibraryExports$Cached and its siblings are declared as top-level classes whose identifiers contain `$`. That is legal, and the other classes already refer to them consistently by those names. Renaming them or folding them into nested classes would be a much larger restructuring for no gain. Only references to genuinely nested types change.

The same substitution has to be made in the sibling classes: the Uncached variant, the ExecuteData holder's @Child field, the InteropLibraryExports constructor and its instanceof asserts, and the LibraryExport.register call. The builtin node class for ReplaceAccordingToSpecNode has the same problem in its imports, such as InlineSupport$StateField and Introspection$Provider. Those should become imports of the enclosing types, used with dotted names. That class is top-level, so it cannot reach a private DYNAMIC_OBJECT_LIBRARY_ held inside RegExpPrototypeBuiltinsFactory. It probably needs its own LibraryFactory resolved for DynamicObjectLibrary. One edge case still needs a look: RegexObjectFactory.ExecCompiledRegexNodeGen and RegexObject.ExecCompiledRegexNode must be visible from this package for create() and getUncached() to be callable at all.

To test this, the code first has to compile cleanly. After that, a test should execute a RegexObject's exec member through InteropLibrary on both the cached and uncached paths. It should check that isExecutable returns true and that execute returns a result. On the cached path it should also check that a second call reuses the published execute_cache rather than specializing again.